Event bus subscriptions are never released when the observing lifecycle ends or the handler throws. They stay registered on the broadcast channel and pile up over time. Each subscription should be torn down whenever its collecting coroutine finishes, for any reason.

Both subscribe paths in BaseBus launch a coroutine in ChannelScope(lifecycleOwner) and iterate `for (post in channel.openSubscription())`. A plain for loop over a ReceiveChannel only finishes cleanly when the channel is closed. If the coroutine is cancelled (probably what ChannelScope does when the lifecycle ends), or if `block` throws, the loop exits with an exception and nothing cancels the subscription. It then stays attached to the BroadcastChannel, holding a buffer and receiving sends nobody reads.

I'll switch both loops to `consumeEach`, which cancels the receive channel in a finally on any exit. A hand-written try/finally with `cancel()`, or `consume { for ... }`, would do the same, but `consumeEach` is the shortest idiomatic form and needs only its import. Its lambda is not an extension lambda, so `this` inside it still refers to the launched CoroutineScope. `block.invoke(this, post)` and the `isInstance` filter in the typed variant keep their meaning. A test should cancel the collecting scope, or make the handler throw, and then check that the subscription is closed and that later sends reach no handler.